The create-backup screen has fallen out of step with the other launcher screens such as restore and action chooser. It still uses the older theming and inset setup and an old way of reaching the toolbar, so it no longer matches how those screens are styled and wired. The toolbar's back/up arrow also appears not to close the screen, because the selected item is checked against the app's own "home" id instead of the platform one. The screen should theme itself like its siblings and close cleanly when up is pressed.

Right now `BackupActivity.onCreate` builds an `ActivityThemer`, calls `applyTheme()` and `applyInsets()`, then configures the bar through `actionBarHost()`. The restore and action-chooser screens are moving to a shared `ThemeDelegate` with `applyTheme()` (restore also calling `applyWindowStyle()`), and to the plain AppCompat `supportActionBar`. Leaving this screen on the old helpers means two theming paths to maintain, and the old ones are probably going away. So I'll construct `ThemeDelegate(this)` in the same order as before, theme first and then window style, and hand `supportActionBar` to `Utilities.setupToolbar` as the chooser screen does. The display-home-as-up and custom-view setup stays as it is.

The up-arrow bug sits in `onOptionsItemSelected`. It compares `item.itemId` with `R.id.home`, which is the launcher's own resource id. The toolbar reports the up affordance as `android.R.id.home`, so that branch probably never fires and `ActivityUtils.finishActivity` is never reached. Switching to the platform id fixes it. I'm not changing the rest of the method.

I'm also widening `binding` from private to public `lateinit`. The restore screen exposes its binding the same way, and helper classes for the backup flow probably need to reach the views. I should check which callers depend on that. Tests should check that pressing up finishes the activity, that `onCreate` applies the theme and window style before the content view is set, and that the toolbar shows the custom view with the up arrow enabled.